The health quotation screen's widget code is very hard to read and maintain. It does its own manual composer bookkeeping, bitmask skip checks and trace calls, all behind unclear short names. I want the screen written as ordinary Jetpack Compose. Its layout, padding, loading indicator and reward state should behave exactly as they do now.

Right now the activity's `setContent` calls `initializeWidgetsContent` inside `AppTheme`. The scaffold, content, card and grid levels are classes implementing `Function2`/`Function3`. Each takes a composer and a `safeGuarded` int. Each masks it to decide whether to skip, then calls opaque helpers such as `L1_2.b` and `g_2.b`. The card reads `activity.isLoading()`, but `isLoading` is a private delegated property, so that accessor is awkward to follow. I'm turning each level into a real `@Composable` function type and letting the compiler handle skipping and groups. That is simpler than keeping the masks readable.

`isLoading` becomes internal so the card can read the state directly and still recompose. `setContent` builds the scaffold lambda and invokes it. Whether `initializeWidgetsContent` still has callers needs a look. I have to preserve several behaviours:
- The grid is built even while loading.
- Padding is spacing/2 on three sides and spacing*2+48 on the last.
The embedded card's top-end corner radius is 16.
- Card elevation is zero in every state.
- `isRewardShown` starts as false.

Tests should pin the indicator appearing when loading and the grid staying present.